When a picture download comes back after the list has moved on, the main screen stores its bitmap on whatever item now sits at the requested position. This happens after a swipe, or when the same picture is downloaded twice after a category switch. The bitmap can land on the wrong picture. If the position is past the end of the list, it can fail outright. Late or repeated download results should only update the item they were requested for. Results that no longer belong to any item should be ignored, in both the selfie and belfie lists.

Today onSelfieDownloaded and onBelfieDownloaded first skip results for a category that is not on screen. They then have a special path for a delayed first image. Otherwise they take Integer.valueOf(image.position) and write image.bitmap onto the PictureItem at that index. Nothing checks that the item there is still the one the request was made for. Swiping shifts items down the list, so a download requested for position 1 before a swipe can arrive when a different picture occupies slot 1. A duplicate download after a category switch does the same. If the position is at or beyond the list size, get() probably throws.

I want a small shared guard, isAtPosition(items, image). It returns true only when the position is below items.size() and the PictureItem there has an id equal to image.id. I add it as a condition on the existing else branch in both handlers, so a mismatched result simply falls through and nothing is set. I leave the delayed first-image path alone. I considered looking the item up by id anywhere in the list. That would route a stale result to its picture even after it moved, but a picture that has shifted probably already has its bitmap or a fresh request under way. Matching position plus id is the narrower rule and is enough to stop misplacement. The javadoc on the handlers needs updating to say these results are dropped.

The test swipes once and confirms picture "2" is shown. It records the bitmap on the item now at index 1, then feeds the listener a duplicate result for id "2" at position "1". It asserts with assertSame that the item's bitmap is untouched. A second result at position "9" must be ignored without disturbing the shown picture. I also tighten the existing load-more test with intermediate shownPicture assertions after each swipe.